The routine that runs the app until it goes quiet is hard to read and to change. Its single loop body mixes stepping the clock, closing finished screens, opening started ones and printing dialogs. It then steers the quiet-round counter by setting it to -1 so that the loop's own increment brings it back to zero, and skips that reset with a `continue`. I want the same behaviour, stopping after 40 rounds in a row where nothing happens, expressed plainly. Each round should be a readable step that says whether anything happened, so later changes don't trip over the counter trick.

Right now `settle` has a `for` loop over `quiet` from 0 while below 40. Each pass idles the main looper 100 ms, sleeps 25 ms, and destroys and removes any controllers whose activity is finishing, noting whether the front one was among them. It then takes the next started activity. It opens it if it belongs to the app's package, or prints an "opens outside the app" line if it does not. If nothing was started but the front screen finished and screens remain, it resumes and prints the new front. Otherwise it calls `report()` and does a `continue` when that returns false. Every branch that did something falls through to `quiet = -1`, which the loop increment turns into 0. That is correct but obscure: the reset depends on the increment, and the "nothing happened" case is the `continue`, not an explicit value.

I'll move one round into its own method that returns true when something happened. Its final branch returns whatever `report()` says, and every other branch returns true. `settle` then becomes a plain `while (quiet < 40)` that sets `quiet` to 0 on activity and adds 1 otherwise. Pulling the body out, rather than just rewriting the counter inside the `for`, gives each round a name and a boolean result, and it lets the early return replace both the `continue` and the -1.

The semantics must match exactly. With the old code, an eventful round leaves `quiet` at 0 for the next check. A quiet round adds one. The loop exits after 40 consecutive quiet rounds, and the new loop does the same. The order of branches and the `frontFinished` logic stay as they are, and the "no screen open" message after the loop is untouched. No other code needs to change. A test should drive a flow that opens a screen, finishes it and shows a dialog. It should check that the printed output and the final task stack are the same as before, and that an idle app stops after 40 quiet rounds.